In EmptyPage, the parameter of showNetProblem is named mOnClickLinstener. The m prefix makes it read like a member field, and "Linstener" is misspelled. Anyone reading the class could mistake it for state on the view. It needs a clear local name, with no change in behaviour.

showNetProblem lazily inflates mNoNetView and looks up mRefreshBtn the first time it is called. It then makes the no-net view visible and the refresh button clickable, and passes the argument to mRefreshBtn.setOnClickListener. It also hides mEmptyView and mLoadingView and shows the page. The only problem is the parameter name. It copies the field naming convention used elsewhere in the class (mContext, mRefreshBtn and so on) and is misspelled, so it suggests a field that may not exist.

I'll rename it to listener and update its one use inside the method. There is no need to add a field or change the signature's type. Java callers pass the argument by position, so no call sites change. The runtime behaviour stays the same, including when the listener passed in is null, so no new test is needed. An existing check that the refresh button fires the supplied listener would still hold.